The settings screen's top-level content no longer matches the rest of the settings code. Its callbacks and lists use placeholder shapes: booleans, strings, and string pairs. The sections it feeds expect real values, such as display mode, handedness, clock alignment and mode, gesture actions, icon packs and app entries. It also reads colors from an old theme source through unclear slot names. The screen should pass real launcher values through to each section and to the hidden-apps dialog. It should use the launcher's current theme colors by meaning, so it builds and looks like every other settings surface.

Right now `SettingsScreenContent2` takes about forty constructor parameters and mostly forwards them to the list builder and the hidden-apps dialog. Many of them have placeholder types. `onThemeClick`, `onFontClick`, `onAboutClick` and `onResetClick` are all `(Boolean) -> Unit`. `settingsItems` is a `List<Pair<String, Boolean>>`. The five gesture toggles are `(String, Boolean) -> Unit`, and `dialogOptions` is a list of strings. The list-building function now takes `ComposableSlot`, `AppDisplayModeType`, `ArcHandednessType`, `ClockAlignment`, `ClockWidgetModeType`, `IconPackInfo`, `(GestureAction, String?)` and `AppItem`. Because of that, this class can't hand its fields down without type errors. The fix is to give each field the type the consumer expects. That means `List<IconPackInfo>`, `(String?) -> Unit` for notifications, `(Int) -> Unit` for privacy, `List<AppItem>` for menu items and dialog options, and `(AppItem) -> Unit` for `onConfirmClick`. A few placeholders become simpler, not richer. `pendingAction` and `confirmState` become `MutableState<Boolean>` instead of holding nullable lambdas, and `selectedTheme` and `selectedFont` become boolean states. That matches how the list builder treats them: as open flags, not stored values.

I could keep the loose types and convert at each call site. That would spread casts and string parsing through the screen, and it would hide mismatches the compiler can catch. Matching the signatures exactly is the cheaper and more honest choice.

The color problem is separate. The class reads `LocalThemeColors.current` and uses `theme.d`, `theme.g` and `theme.c`. The other settings code already uses `LocalLeapColors` and `ThemeColors`, with named slots like `surface` and `textPrimary`. I'll switch to `LocalLeapColors` and map by role. The "Settings" title becomes `onBackground`, the "Done" text becomes `primary`, and the dialog container becomes `surface`. This `theme` is the one passed to `HiddenAppsTitle` and `HiddenAppsList`, and both take a `ThemeColors`. So the whole screen keeps sharing one read, as the comment intends. The supertype also changes from `ComposableContent` to a plain `@Composable () -> Unit`, so the object can be called wherever a composable lambda is expected.

For the hidden-apps dialog's confirm button, the old code passed `showAlertState` and `theme` to `ActionButtonContent` by name. `ActionButtonContent` now takes a kind argument. In the gesture picker, kind 1 is Cancel and closes only the picker. Here I want the Close variant, kind 2, which sets the passed state to false. I'll call it the same way the gesture code does, with `currentComposer` and a zero flag. That needs the `currentComposer` import. It's unclear why it's invoked that way instead of as a normal composable call, but staying consistent with the other call site is the safer choice. The dismiss path still clears `showAlertState` directly, so Close and outside-tap both end in the same state.

A few edge cases need attention. `onConfirmClick` now receives the whole `AppItem`, so whatever unhides the app upstream has to accept an item, not a label string. The construction site of this class probably needs updating to pass the new types and the boolean states. Nullable `String?` in the gesture callbacks must survive for actions that carry no package. The "Done" text still calls `onDialogDismiss`, which I'm leaving untouched.

A test should check three things. The hidden-apps dialog appears only while `showAlertState` is true, and the Close button turns it false. Tapping a hidden app row passes that exact `AppItem` to `onConfirmClick`. The title, Done text and dialog background use the `onBackground`, `primary` and `surface` colors from the provided `LocalLeapColors`.